WorkActivity's onCreate casts the result of every findViewById call to ImageView or Gallery. Those casts are redundant clutter, and they make the code read as older than the rest of the project. It should fetch views without them, and screen behaviour must stay exactly as it is.

In onCreate, the photo, quote and gallery lookups each wrap findViewById in an explicit cast. The generic findViewById infers the view type from the assignment target, so these casts add noise and nothing else. I'm dropping them wherever the target variable or field already carries the type. The frame lookup keeps its (ImageView) cast, because setImageResource is called directly on the result, and with no target type inference would give a plain View. The same cleanup is probably worth doing in MainActivity, FrameAdapter's ItemHolder and the test, so the codebase stays consistent.

A wrong type in the layout now fails at the same point as an explicit cast would, so nothing about failure behaviour changes. Tests should still confirm that the frame resource, the bitmap and the quote shown after a gallery item click come out unchanged.